In the highlight list, yellow highlights look different from green and the other colours. Yellow rows only get their background set, while the other styles are styled fully. Yellow entries should look the same as every other colour so the list is consistent.

In `ViewHolder.bind`, the style comes from `HighlightStyle.styleForClass(vtHighlight.type)`. The Green branch, and probably the other colours, pass their colour resource, the `textContent` TextView and `itemView` to `setHighlightColor`. Yellow is the odd one out. It calls `setBackgroundColor` on the TextView directly, using the deprecated single-argument `resources.getColor`. Whatever else `setHighlightColor` does beyond the background, such as text colour, yellow rows skip it. I still need to check that helper to be sure what the difference is.

The fix is to send Yellow through `setHighlightColor` with `R.color.highlight_yellow`, the same way Green does. I won't copy the helper's logic inline, because that would just be another copy that can drift again. The comment should now only say where the style comes from and that an unmatched style changes no colours. A test should bind one item per style, including Yellow, and check that all of them get the same styling. It should also check that an unmatched type leaves the view's colours unchanged.